After the user taps a star in the rate dialog, the filled stars should stay visible for half a second and then the rating should finish and the dialog close. Today that delayed step depends on an unclear helper rather than plainly running on the main thread.

When a star is tapped, RateDialogFragment disables the stars and schedules onRatingDone(view) 500 ms later. It does this through BraidedProofs_2.KafilaOldfangled().postDelayed. That name says nothing about threads. A class named BraidedProofs_2 now elsewhere in the project is a SharedPreferences reader whose KafilaOldfangled takes a key and returns a String. So I can't rely on that name giving me a main-thread Handler. onRatingDone touches views and closes the dialog, so it must run on the main looper.

The fix is to post to ThreadUtils.getMainHandler() from the utilcode library and drop the old utils import. The 500 ms delay and the rest of the flow stay as they are. I'd rather not build a fresh Handler(Looper.getMainLooper()) in the fragment when a shared main handler is already available. A Robolectric test should show the dialog, tap a star, and check that onRatingDone has not run yet. It should then advance the main looper by 500 ms and confirm the rating completes and the dialog goes away.